The Google Authenticator screen no longer fits the modules it depends on. The event bus, status bar helper, recharge navigation, toolbar fragment, user info model and success fragment have all moved or changed their API, so the screen does not build. The bind form that should appear for users without an authenticator is also missing. A logged-in user should be able to open the screen, see their key, enter the authenticator's code and their login password, confirm the "linked" dialog, and land on the success screen with the account marked as bound.

Right now GoogleAuthActivity imports EventBus from `events`, StatusBarHelper from `statusbar` and `startRecharge` from `util`. It builds its toolbar with `ToolbarFragment2.newInstance(centerTitle = …, isShowCenterTitle = false)`, flips the bound flag with `setGoogleCodeKeyBindStatus("1")`, and wires the success fragment's close with `setOnCloseAction { … }`. Those are the names that have moved or changed shape. The activity probably fails to compile on each of them, so I have to bring every one in line before anything else can be tested.

For the moved helpers I will import the new symbols under the old names: `v1.StatusBarController as StatusBarHelper` and `navigation.openDeposit as startRecharge`. EventBus only changes package, to `eventbus`. The aliases leave the existing call sites in the activity alone and keep the change narrow. Renaming every call would touch code whose behaviour I am not trying to change. I still need to check that the new symbols take the same arguments where they are called.

The viewmodel is currently obtained through `ActivityBindingDelegate` wrapped around a factory `let`. That is a binding delegate used to hold a viewmodel, which is unclear at best. A plain `lazy` over `ViewModelProvider(this, AppViewModelFactory.getInstance())` says what it means. Because it is lazy, the activity still doesn't need to be fully created when the field is initialised. The key point is scoping. The bind form fragment and GoogleAuthSuccessFragment both resolve GoogleAuthViewModel through `requireActivity()`, so all three share one instance. That is how the activity sees the fragment's bind result and can swap in the success screen. GoogleAuthSuccessFragment gets the same `lazy` treatment for its two viewmodels. Its `when` over the result also needs a `null` branch, since the flow it collects is probably nullable now.

On the toolbar, the old call passed the title as a centre title but with centre display turned off. In the new signature that reads as `title` plus `titleOnLeft = true`. I believe that keeps the on-screen placement, but I should compare it against the toolbar fragment's defaults. The user info and close-action updates are property assignments: `googleCodeKeyBindStatus = "1"` and `onCloseAction = { … }`. I am keeping the existing guard that only installs the close action when `pageTarget != 0`, in both `applyBindSuccess` and the initial fragment choice. Otherwise a user entering with no target would be navigated away on close. The stored user info must still be written back before the success fragment replaces the form, so `isBindGoogleAuth` reads true afterwards.

Beyond this file, the success fragment's update dialog becomes GoogleAuthDialog with an `onConfirm` property. The bind form itself has to exist. It loads the key, renders it as text and as a QR code, enables the button once the key, a six-digit code and the password are present, and sends the password as md5. Its exact enabling rule still needs a look.

A test should run the whole flow against a fake server. It registers a user, logs in and opens GoogleAuthActivity, then waits until the secret key text is non-empty. It enters a valid TOTP from that key plus the password and taps bind. It then waits for the linked-success dialog, confirms it, and asserts that the server marks the account bound and that GoogleAuthSuccessFragment is showing.